The image-loading background tasks in the tab_8 fragment can crash with a NullPointerException. Each task checks isAdded() and then calls getContext(), but the work runs off the main thread, so the fragment can be detached between the check and the call. getContext() then returns null, and dereferencing it (for getApplicationContext() in most tasks) brings the app down. This happens when the user leaves the tab or the activity is torn down while images are still loading. Each task should skip its image request whenever no context is available, never crash, and otherwise behave as it does now.

The fragment holds twenty AsyncTask subclasses. Each doInBackground does the same small thing: if isAdded() is true, it calls imageLoader.get with a context, params[0] and a task-specific JSON handler such as TwoImageJsonHandler or TwentyImageJsonHandler, then returns null. Nineteen of the tasks pass getContext().getApplicationContext(). The first one, which uses MyJsonHandler, passes getContext() itself, as its existing comment notes. Since doInBackground runs on a worker thread, isAdded() and getContext() are two separate reads of fragment state, and the fragment can be detached in between. When that happens, getContext() returns null. The nineteen tasks then throw a NullPointerException on getApplicationContext(). The first task would hand a null context to imageLoader.get, which probably fails somewhere less obvious.

My fix is to read getContext() once into a local Context, and to run the request only when isAdded() is true and that local is non-null. Every later use then goes through the local, so the value I checked is the value I use, and the gap between check and use is gone. isAdded() alone cannot fix this, however it is ordered, because it says nothing about what a second getContext() call will return. I keep isAdded() in the condition so the gate is no weaker than before.

There are other options. requireContext() throws IllegalStateException instead of NullPointerException, which is still a crash. Catching the exception would hide real failures inside imageLoader.get. Cancelling every task in onDetach would also be correct, but it means tracking twenty task instances, and a task that is already running could still reach getContext() after detach, so the null check would be needed anyway. A shared helper for the twenty copies would cut duplication, but that is a larger refactor of unrelated structure. I apply the same two-line fix to each task, add the android.content.Context import, and leave the per-task handlers and the first task's choice of context as they are.

On edge cases: once a non-null context is captured it stays valid as an object even if the fragment detaches immediately afterwards. For nineteen tasks it is the application context, which outlives the fragment. The first task still passes the fragment's own context, so a request it starts just before detach could hold that context a little longer. I am not changing that behaviour here. When the request is skipped, doInBackground still returns null, so onPostExecute runs exactly as it did before. Whatever it does in the skipped case needs a look, because it may touch views that no longer exist. The handlers that run after a successful load probably deserve the same scrutiny, since they may also reach back into the fragment after it has gone.

Nothing outside doInBackground needs to change. The import is the only new top-level line. Callers that execute these tasks do not change.

A test should pin down two things. First, with the fragment detached, so that getContext() returns null, each task's doInBackground returns without throwing and never calls imageLoader.get. Second, with the fragment attached, the first task passes the fragment context and the other nineteen pass the application context, each with params[0] and the right handler type. A mocked imageLoader and a fragment driven through attach and detach in a Robolectric or instrumented scenario would cover both.